The route planner's lazy lists still add their location rows and vehicle rows through an opaque helper: the scope is cast to j1.i_2 and its method r is called. That ties the screen to an unclear internal type. We want these rows added through Compose's public LazyListScope items API, with the same count, keys, content types and item content, so the code reads and builds against the real Compose types.

In RoutePlannerItemsLambda, two branches build their row arguments the same way. Each has a size, an optional key factory, a content-type lambda such as ListIndexLambda, and a composableLambdaInstance that wraps the row renderer. Each then casts scope to j1.i_2 and calls r(size, keyFactory, contentType, body). In the location branch the key factory is real. In the vehicle branch it is null. The argument order already matches LazyListScope.items(count, key, contentType, itemContent), so I can call scope.items directly and keep every argument in its current position. I would not rename or reshape these lambdas, because the aim is only to stop going through j1.i_2.

The lambdas are still typed by their own classes. Kotlin needs explicit casts to pass them. The key goes to ((Int) -> Any)?, and the bare null needs the same cast so overload resolution works. The content type goes to (Int) -> Any?, and the body goes to the composable LazyItemScope.(Int) -> Unit. Other screens that still call r need the same change: ChargerListContentLambda, VehicleListLambda and ChallengeParcel. The single-item calls there pass their ComposableLambdaImpl to item and need a Function3 cast. A test should check that both lists render the same number of rows, in the same order, with the same keys as before.